When the call-phone permission request is interrupted, Android delivers empty result arrays. In that case the purchase screen skips the "请添加拨号权限后重试" hint and goes straight to callPhone. That can trigger another permission request. An empty result should be treated as a denial, and only a real grant should lead to dialing.

Right now onRequestPermissionsResult in MinePurchaseActivity shows the toast only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. An interrupted request, where the arrays come back empty, falls through to callPhone. callPhone checks the permission again and probably asks for it again, so the user can get a repeated prompt with no feedback. The guard also tests permissions, yet it is grantResults that gets indexed.

I'll invert the logic so that only a non-empty grantResults with a granted first entry reaches callPhone. An empty grantResults, or a denial, shows the toast. Checking grantResults.isNotEmpty() directly guards the grantResults[0] read itself, which is better than relying on the two arrays having matching lengths. The same pattern exists across the other call-phone screens, so they all get the same rule. A test should pin down three results: an empty grantResults shows the toast without calling callPhone, a denial shows the toast, and a grant calls callPhone.